The projection classes for sub-selections all pass their root down with an explicit `(ROOT) getRoot()` cast, which is repeated across many hand-written and generated files. Now that the root's type can be known without casting, these casts are noise and hide whether the types really line up. Clean them up so child projections receive the root as-is, with no change to the queries built.

In this fragment projection, `actor()` and `subscribable()` each build a child projection, passing `this` as parent and `(ROOT) getRoot()` as root, then register it under the "actor" or "subscribable" key in `getFields()`. The cast is there because `getRoot()` probably returns something less specific than the `ROOT` type parameter. The same pattern repeats in `ActorEdgeProjection`, `PushProjection`, `PinnedEventFragmentProjection`, the parent-issue event fragments and others. Once the shared base type returns `ROOT` from `getRoot()`, every such cast is redundant. I will drop them all together rather than leave some in place, so the call sites read uniformly and the compiler checks the root type instead of trusting an unchecked cast.

The `@SuppressWarnings("unchecked")` annotations on these two methods stay as they are. They are probably no longer needed, but they do no harm, and removing them is a separate tidy-up. Behaviour does not change: the same root instance is passed, and the field keys stay the same. Compilation across all projection classes is the main check. A test should also confirm that a nested projection's `getRoot()` returns the original root object and that the generated query text is unchanged.